Several local names in the activity booking screen do not say what they hold, so the code is harder to read than it should be. The header's arrow image is called as if it were the background of a drop-down list. An Intent is named as if it were an activity. The notes page address is a cryptic abbreviation. These should be renamed to describe what they hold, and the screen must behave exactly as it does now.

In the header setup, an ImageView with the arrow bitmap is named bkOfDropDownList. It opens ActivityBookingMenu when tapped and is added with the header's params, so it sits over the header text. Nothing about it is a drop-down list's background, and the comment above the addView call already calls it "the arrow". Inside its click listener the Intent is named activity, which is easy to read as the activity being started rather than the intent that starts it. Further down, uStr holds the URL for the points-to-note page loaded into notesWebView. I plan to rename these to headerArrow, intent and notesUrl. This matches the cleanup under way in the related screens, where opaque names like layout1, param0listView, b0 and actionType get descriptive ones.

This is a rename only, so I leave everything else alone. That includes the odd fact that the arrow and headerText both use id 5802. Changing that id could affect layout rules elsewhere and belongs in its own change. The draw order, the shared params, the menuContext call and the site-code-based URL built through AppConfig.getLiveEasyPageUrl all stay as they are.

The names are local variables, so nothing outside this method should reference them. I only need to update each use inside the method: the listener setup, the addView call and the loadUrl call. For testing, the header arrow should still open the booking menu when tapped, and the notes web view should still load the site-specific page. An existing UI smoke test of this screen probably covers both.